When the devtool's variants setting is turned off, generation is supposed to match plain Lost Cities. Today it doesn't quite. A part that declares its own variant keys, such as a skin or kept connections, still has them applied, so its blocks can come out reskinned or joined differently. With variants off, every part should generate exactly as Lost Cities would, whatever keys it carries.

Right now `Config.variants()` is checked only in `instance(info)`, through `compute`. With the setting off, `compute` returns an `Instance` that declares nothing. But `GenContext.of` still calls `VariantData.part(partId)` unconditionally. If the part has keys, `pa` is non-null, and its skin and connections feed into the context. So `of` can return something non-null even with variants off. The comment on `compute` claims otherwise, while the "Null when…" javadoc says nothing about variants being off. The cleanest fix is to gate the part lookup itself: when variants are off, treat `pa` as null. Then `of` sees the empty instance and no part keys, and it returns null as the docs promise. I'd rather do that than filter individual keys after the lookup, because any key added later would also need filtering. I also need to update the javadoc and the two comments, in `instance` and `compute`, that said the config is read only in `instance` and that `of` then returns null for every part. A cached instance still keeps the setting it was computed with, but `of` now reads the live setting for part keys. That's probably fine, since the config shouldn't change mid-run.

For the test, the variants-off case should give a part a skin mapping oak_fence to cobblestone_wall, plus connections set to keep. Then assert that the generated block at a known spot in the t8:b chunk is an oak_fence, not a wall, joined north as Lost Cities would connect it.